Intent logging in the space activity uses the `summary` property from the util package. Other screens, such as the conference activity and the space view model, are moving to the `summarize()` form. This activity should match them so that received intents are still logged in the same readable form.

In `AbstractSpaceActivity`, the incoming-intent handler logs "Received {}" through the `summary` extension property from `com.jaltatia.spaces.util`. It does this only when the intent is not already cleared, and then it passes the intent to `viewModel.enterSpaceFromIntent` in every case. Sibling classes, namely `ConferenceActivity` and `SpaceActivityViewModel`, are switching to a `summarize()` function. This file already imports `summarize`, so the `summary` import becomes dead weight. It may also stop compiling if the property goes away, which I would still need to confirm.

I'll call `it.summarize()` and drop the `summary` import. I'm keeping the `isClearedIntent` check and the unconditional hand-off to the view model exactly as they are. Nothing else in this class should need to change, though I should search for other uses of `summary`. Tests would probably only need to check that logging a normal intent still produces a summary, and that cleared intents still reach `enterSpaceFromIntent` without being logged.